The KP (commercial offer) draft loader no longer lines up with the editor's state and the calculation parameters it builds. It still reads the view model's old state property, fills the state with the old field names for the company details and the saved record, and passes the house type to the calculation engine under an old parameter name. The editor's draft loading should work again, for both a saved record and a fresh draft from a lead. Nothing visible to users should change.

Today `KpDraftLoader.invoke` takes its state flow from `viewModel.state`, along with `kpId` and `repository`. It builds the editor state in two places. For an existing record it sets the lead, the params, a `CalcEngine.calculate` result (only when params is non-null), the company settings under `settings`, options decoded from `record.optionsJson`, `kpNum`, the record under `record`, and a `pdfFile` that exists only when `pdfPath` is non-blank and the file is present. For a new draft it sets the same pieces, plus an error message whenever params is null. The params builder passes `lead.buildType` to `CalcEngine.Params` as `buildType`, defaulting to the frame-house label when it is blank.

The editor state now exposes `company` and `kpRecord`. It also keeps a `record` field that mirrors `kpRecord` for the compiled editor. `CalcEngine.Params` takes `houseType`, which the roof worker already reads. So I switch the loader to `optionsState` and to these names. I leave the `record` mirror alone: it is derived from `kpRecord`, so the loader should set `kpRecord`. I keep `lead.buildType` as the source, because only the parameter name changes. I also keep the width/length > 0 guard and `floors.coerceAtLeast(1)`.

Other callers that still use `settings` or `buildType` probably need the same update, and that needs a check. A test should pin down three cases. Loading a saved record should fill `kpRecord` and `company`, and `pdfFile` should stay null when the file is missing. A lead with a zero or unparsable side should give null params, a null result and the error text. A blank `buildType` should reach `houseType` as the default label.